On the IPsec/L2TP settings screen, when a request fails (loading the settings, an update, or saving), the error can go unhandled. The loading indicator may stay on screen indefinitely, and an unhandled Rx error can crash the app. Every failure should be handled and reported the usual way, and the loading indicator should always be dismissed, so the screen stays usable.

In IpsecL2tpPresenter, several Rx chains end in a bare subscribe(). Some have no error handling at all. Others use doOnError, which only runs a side effect and still passes the error on to a subscriber that has no onError. In RxJava that probably ends up at the global error handler and crashes the app. On top of that, the save chain's doOnError calls handleThrowable but never hides the loading indicator, so a failed save leaves the spinner showing.

My approach is to give each chain an onError consumer. Where a chain has no doOnError, the consumer calls handleThrowable and then viewState.hideLoading(). Where doOnError already calls handleThrowable, I pass an empty error consumer so the error isn't reported twice. In the save chain I also add hideLoading() to doOnError. I could instead move all handling into the subscribe callbacks, but that would reshape chains that already work. The same problem is probably in the other presenter of the same name, so it should get the same treatment.

Tests should check that a failing load, update, or save calls handleThrowable once, hides the loading indicator, does not call close() on a failed save, and does not throw.